The reflection helpers in app.reflect, and the Moshi JSON adapters built on them, call an opaque helper class, b3.l_2, through unreadable single-letter methods. This makes type equality and owner checks hard to follow or verify. They should call Moshi's public Types API by its real names, with behaviour unchanged.

ParameterizedTypeImpl checks that an owner type matches the raw class's enclosing class by calling l_2.q(owner). Its equals delegates to l_2.m. The meaning of q and m is unclear from their names. From context, q acts as raw-type extraction and m as structural type equality. Moshi's Types already exposes both as getRawType and equals, so I switch to those. I avoid writing local helpers because that would duplicate library logic. WildcardTypeImpl and ArrayTypeImpl get the same equals swap. Generated adapters use l_2.C, which I replace with Types.newParameterizedType. Several adapters also need their f2.l_2 option fields, single-letter Moshi calls (moshi.c, reader.b and the rest) and hc.* imports converted to the named JsonAdapter, JsonReader and Util APIs.

One edge case matters. equals must still accept any GenericArrayType, WildcardType or ParameterizedType from other sources, not only these Impl classes. A test should assert that equality holds both ways with Types-created instances. It should also confirm that a mismatched owner still raises IllegalArgumentException.